Several student-side tests in the homework test class open with the same three steps: create a class with an exercise, publish it as homework, and sign the student in to that class. Because each test copies these steps, a change to how a student gets homework has to be made in every copy, and the tests read as setup rather than as the behaviour they check. Each test should state in one step that the student has today's homework in the teacher's maths class, and nothing about what the tests assert should change.

Right now studentAnswersWithTextOnly, classHomeworkListAsksForTodayAndTheSignedInUser and atMostSixImagesPerAnswer each begin the same way. They call classWithExercise() to get a class id and an exercise id. They call publish(classId, exerciseId), which hits api "10161047" as the teacher with subject "2" and nodeIds "1001". Then they call signIn(student, "2", "classId" to classId, "classSubject" to "2"). None of these tests uses classId or exerciseId after that point. They only need a signed-in student whose class has today's homework. So the duplication adds nothing, and the local variables only make it look as if the ids matter.

I'll move these steps into a private helper that sits next to publish and returns nothing. Returning nothing makes it clear that callers need no ids. If a later test does need them, it can keep calling the steps by hand, or the helper can start returning the pair at that point. I'm leaving publish and signIn as they are, because other tests probably call them with different arguments. A doc comment on the helper will say it means today's homework of one exercise in the teacher's maths class, since "2" as the subject is easy to misread. The companion test class gets the same kind of cleanup around its classTab setup, so the two stay alike.

Behaviour must not change. The helper has to run the calls in the same order, because signing in before publishing might change what the homework list returns. Only these three tests should switch to it, along with any other test that has this exact sequence and ignores the ids. This is refactoring, so no new test is needed. What proves it is that the three tests still pass with the same assertions: the text-only answer commit, the list showing the student's name, and the six-image cap on the answer.